The outlined text field that edits the translation has an empty label slot, so it shows no label text and users can't tell what the field is for. It should show a visible label styled with the agent colours, like the other action slots in the renderer.

Right now the OutlinedTextField that takes `translation`, is backed by the `StateSetter` on `pathState`, and uses `fieldColors` gets its label slot from a composable lambda wrapping `EmptyLabelContent.INSTANCE`. That means nothing renders in the label position and the field has no caption. The fix is to give that slot real content. I'll use the existing `ActionSlotLambda` class, which already takes `agentColors` and a selector index, and pick case 27 for this label. I'm choosing that over a new one-off lambda class so the label colour stays consistent with how the other slots read `agentColors`. I keep the composable key -1586215573, the other arguments and the `$changed`/default masks as they are, because only the slot content changes.

Case 27 probably has to be added to `ActionSlotLambda`'s dispatch so it emits the label Text. It also needs a look at whether `agentColors` is in scope inside this lambda. A UI test should check that the label text appears in both the empty and focused states.